On the refund application screen, a picture whose upload fails stays in the grid. The local pictures then no longer match the uploaded ones, and the add-picture button can stay hidden. Submit can also be tapped again while a refund request is still in flight, which risks duplicate requests. A failed picture should disappear and the add button should come back, and submit should stay blocked until the request finishes.

Right now the upload's onFailed only calls closeProgressDialog(). The picture is probably added to imgFile before the upload, and imgList only gets an entry on success. After one failure imgFile is longer than imgList and the grid shows a picture that will never be sent. In onFailed I check whether imgFile.size() > imgList.size(). If so, I drop the last entry of imgFile, since that is the one just being uploaded, and call notifyDataSetChanged(). The footer is probably removed once the picture limit is reached, so if getFooterLayoutCount() is 0 I put getFooterView() back as a flow footer. I don't touch imgList or clear everything, because earlier successful uploads must be kept.

For submit, isApplyOrderRefund is set to false right after applyOrderRefund is called, so only the time window stops a second tap. I stop resetting it there, which keeps it set while the request runs. I still need to check that applyOrderRefund's failure path really clears the flag. If it doesn't, the button stays locked for good. Tests should cover a failed upload at the picture limit, a failed upload among successful ones, and repeated taps during a slow request, both when it fails and when it succeeds.